The settled-order upload job (uploadOrder) is documented as a timed task, but nothing in the service starts it on a schedule, so finished orders are not uploaded to the cloud regularly. It should run on its own every minute after startup, like the project's other background jobs.

Right now uploadOrder in DataToCloudServiceImpl is a plain public method marked @NotTransactional. It takes upload tasks one by one and runs them. Its comment calls it a timed task, but nothing in this class triggers it. Several other periodic jobs across the project are being moved to Spring's @Scheduled with the same settings: fixedDelay of 60000 and initialDelayString bound to ${jobs.initial-delay}. That covers sellOffControl, both loopSend methods, the MQ consumer check, tickDelayNotice, and a new startMaster. I'll use that same annotation here so all jobs share one startup delay and one cadence.

fixedDelay fits better than fixedRate. A slow upload pass won't overlap the next one, because the next run waits for the previous to finish. Scheduling has to be enabled in the application context, and jobs.initial-delay must be defined, otherwise the placeholder fails. Both probably need a check. I should also confirm that whatever triggered uploadOrder before is removed, so it doesn't run twice. A test should verify it first runs after the configured delay and then once per minute.